The pro-version arrow in the tip dialogs takes its tint from the activity's `_startColors` array. That field name is unclear and is being given a more descriptive name. The dialogs should keep tinting the arrow with the same colour as before, and the code should still compile once the field is renamed.

In two places, TipClickListener opens a welcome or tip dialog. Each one switches the arrow image to pro_arrow_texture, tints it with act._startColors[1], and hides the top and bottom table rows. The name `_startColors` says little about what the array holds, since it is the set of tint colour state lists the activity exposes. The activity's field is being renamed to `tintColors`, so both call sites here have to follow, or the listener will not compile.

I am only changing the reference and keeping index 1, so the arrow colour stays the same. I am not copying a colour locally, because the rename should not change behaviour. Other listeners or activities that read `_startColors` probably need the same update, and I still need to search for them. A quick manual check is enough: open both tip paths and confirm the arrow tint has not changed.